The timestamp built when a Niki_request is created for a product can carry the wrong year. Around New Year, the first days of January or the last days of December get stamped with the neighbouring year, so request times come out up to a year off. Every product request path in Ishyiga_structureERP should record the actual calendar year of the current date.

Three methods in Ishyiga_structureERP format the current date with a SimpleDateFormat pattern of "dd-MM-YYYY HH:mm:ss.SSSSSSSS": the two static methods, getProductNiki_request and getProductNiki_requestExcel, and the instance overload of getProductNiki_request. In SimpleDateFormat, uppercase Y means week year, not calendar year. The week year tracks the locale's week rules, so for a date like 30 or 31 December that falls in the first week of the next year, the string reports the next year. Early January dates can likewise report the previous year. Since toDay1 comes straight from Date.now-style `new Date()`, the request times are wrong only near year boundaries, which is why the bug is easy to miss.

The fix is to use lowercase yyyy in all three patterns. The day, month, time fields and the eight-S fraction stay as they are, so the string layout is unchanged and anything that reads it should still parse it. I am not switching to java.time: that would be a larger change than the bug needs. Other DateFormat patterns in the project probably deserve a check for the same Y. A test should format a fixed date, for example 31 December of a year whose last week rolls over, and assert that the year part is that calendar year.